Home-screen tests in this Robolectric suite run `MainActivity`, which now starts sounds and background music. Robolectric's media player has no information about those sound resources, so the tests probably fail or behave unreliably. The tests should keep working in Russian and the other locales, with any sound treated as a known, short clip.

`HomeScreenTest` builds `MainActivity` under the "ru" qualifier and checks images and language handling. It sets nothing up for media. Under Robolectric, a `MediaPlayer` whose data source has no registered `MediaInfo` probably throws or goes into an error state on prepare. Now that the home screen plays sounds, which the new button tests rely on, every test that launches an activity needs to tell the shadow what the sounds are.

I'm adding a `@Before` method, `knowTheSounds`, that installs a media info provider with `ShadowMediaPlayer.setMediaInfoProvider`. It returns `MediaInfo(200, 0)` for any data source. A single provider covers the bear sound, the number sounds, the background music and any others without listing resource ids one by one, so it beats registering each source. The same setup has to go into `StartApp` and `AdsTest`, since they also launch activities. The existing assertions stay the same; the tests just have to keep passing once sound playback is active.